The companion helpers in BGAImageView that build circular and rounded drawables use confusing local names. The centre-cropped square bitmap is called `factor`, and both methods hold their drawable in the misspelled `circulardDrawable`, even the rounded-corner one, which is not circular. Please give these locals accurate names so the helpers read correctly. Behaviour should stay exactly the same.

In `createCircleDrawable`, the bitmap produced by `Bitmap.createBitmap` is a square crop of `src` centred on the shorter side. The comment gives the example of a 400 x 300 source starting at x = 50. That value is stored as `factor`, which suggests a scaling number rather than a bitmap. The resulting `RoundedBitmapDrawable` is named `circulardDrawable`, which has a stray "d". In `createRoundedDrawable` the same misspelled name holds a drawable that only gets a `cornerRadius` and is never made circular, so the name is wrong as well as misspelled. None of this is a bug, but the names mislead anyone reading or changing the crop logic.

I'm renaming only the locals: `square` for the cropped bitmap, `circularDrawable` in the circle helper, and `roundedDrawable` in the corner-radius helper. I'm leaving the public function names, parameters and return types alone, so callers are unaffected. Anti-aliasing, `isCircular`, `cornerRadius` and the crop arithmetic stay as they are. Because these are method-local names, nothing else in the project should need to change. No new test is needed. Any existing behaviour checks on the circular crop and the corner radius should pass unchanged.